Application startup still depends on an older settings helper, while the rest of the app is moving to one shared settings store. Settings now live in several places, so the channel, login and VIP state can disagree between screens. Startup should read and write the channel through the same store the activities and fragments use. Full analytics should start only once the user has agreed to the privacy terms. The camera should be configured once per process at launch, and the string resource lookups for the analytics, crash-reporting and Baidu keys should use the normal resource class.

Today `TheApplication` imports `AppSettings` from `com.ocrapp.base.common.util`. It uses that to set and read the channel, and it gates `UMConfigure.init` on `AppSettings.isAnalyticsAllowed()`. Other screens are moving from `AppData` and `AppUtils.isVip` to the `AppSettings` in `app.scanner.common.core.util`. That class keeps a "channel" string and a "privacy_agreed" boolean in the "app_settings" preferences. If the application keeps the old class, the channel it stores may not be the one the new store reports. So I point the import at the new class and leave the calls to `setChannel`/`getChannel` as they are.

The new store has no analytics-allowed flag; the user's consent is `isPrivacyAgreed()`, which defaults to false. I gate full `UMConfigure.init` on that, so before agreement only `preInit` runs, as the existing comment says. The new store reads through a static `prefs` set in `AppSettings.init(Context)`. `setChannel` runs earlier in this method, so I still need to confirm that `init` is called before it, or the first preference access will fail. Something also has to call `setPrivacyAgreed(true)`, probably the privacy dialog, and that needs a look.

The resource references are written as `R$string.umeng_appkey` and similar, a form whose origin is unclear and which is not the usual Java way to reach the resource class. I replace each one with `R.string`. That covers the Umeng key, the Bugly id, and the Baidu key and secret. Which `R` is imported needs checking. It is probably `com.tencent.app.ocr.R`, which the new settings class also uses.

For the camera, I call `new CameraXConfigProvider(Camera2Config.defaultConfig()).getCameraXConfig()` right after `SmartCropper.buildImageDetector`. `onCreate` of the application runs once per process, which matches the "每个进程一次" intent. I reuse that provider with the default Camera2 config rather than building a custom configuration here.

Tests should pin down three things. With "privacy_agreed" false, only `preInit` runs. With it true, `UMConfigure.init` receives the stored channel. The channel written at startup is the one `AppSettings.getChannel()` later returns.